On Android 13 and newer, sharing an image, either with text or with a link, no longer works. The app asks for the old write-storage permission, the system never grants it, and users get the "permission denied" dialog instead of the share dialog or the save/share action. The upgrade download and the photo picker have the same problem. Sharing should work normally on Android 13+, and older Android versions should keep their current storage permission behaviour.

Right now both share paths in ShareDialogs, shareImageWithText and the link-share path built around buildShareAction, call RxPermissions.request with Manifest.permission.WRITE_EXTERNAL_STORAGE. The Observer shows the dialog or runs the action only when the result is granted. On denial it shows the permission dialog, and errors are dropped. From Android 13 (TIRAMISU) the system no longer grants that permission to apps targeting that level, so the gate always fails and users never reach sharing. I don't want to remove the gate entirely, because below 13 it is still needed. So I keep the same request-and-subscribe structure and choose the permission list by Build.VERSION.SDK_INT: an empty array on TIRAMISU and above, and the existing WRITE_EXTERNAL_STORAGE array otherwise. This keeps the Observer logic untouched, and both call sites use the same expression. I also update the comment on the second call site so it says the write-permission gate applies only below Android 13.

The risky part is how RxPermissions handles an empty permission array. I still need to check that it emits a granted result rather than an error. An error would be silently dropped here, and the share would then do nothing. The same version check has to go into DialogUtils for the upgrade download, and into SelectPicActivity, where Android 13+ should ask for READ_MEDIA_IMAGES for the grid and only CAMERA for the camera. A test should check that on API 33+ the share dialog or action actually runs without any prompt, and that below 33 a denial still shows the permission dialog.